Our view-binding classes, such as the intro screen binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the right type. Across dozens of bind methods these casts clutter the code, draw redundant-cast warnings, and hide the real logic: look up each child and stop on the first missing one. I want the binding code without those casts, with each class binding exactly the same views and treating a missing view exactly as it does now.

Each bind method works the same way. Inside a labelled missingId block it sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, FrameLayout, TextView and so on, and breaks out if the result is null, so id names the first absent view. The casts are what I want gone. They are redundant because findChildViewById probably returns a type inferred from the assignment target. I'll check its signature before relying on that; if it turns out to return plain View, it has to become generic first, or none of this compiles.

I'm only dropping the cast and leaving the calls, the null checks and the break statements alone. I could write explicit type witnesses or go back to rootView.findViewById, but each lookup already has a typed local variable, so plain inference is the least noise. The same edit applies to every binding class: the intro, detail-trend, record, select-type and adjust-volume bindings and the others, so that no class is left with the old style.

Runtime behavior should not change. With a generic return, the compiler still puts a checked cast at the assignment. A view whose id matches but whose type is wrong still throws ClassCastException there, as it does today, and a null result still passes through to the null check. Lookups that call a nested binding's bind method on the found view keep working, since they take the found view as it is. A test should check two things. First, inflating each layout and binding it gives non-null fields of the declared types. Second, a layout with one child missing still fails along the missingId path and reports that child's id.